The user agent implementation no longer matches the account interface and service it is built on. The interface now exposes the token, app UUID and token-expired state as properties. Its operations take different parameters, such as a locale instead of a confirm password, and return nullable responses. The request models and service calls have been renamed to match the backend contract, and the handler is now reached through the app's singleton. The implementation must follow all of this so the module compiles again and sends requests with the field names the backend expects.

Today MiriLinUserAgentImpl implements MiriLinUserAgent using the older shape of that interface. It overrides getToken, getAppUUID and getTokenExpired as functions. signIn takes a SignInConfig, casts it to NDSignInUserConfig, and returns NDDalretiaResponse<SignInInformation>. signUp and resendConfirmCode take a confirmPassword and return SignUpInformation. The request models are built with fields like clientID, uuid, confirmCode and newPassword. Each service method is called with a parameter named after its request, such as signInRequest or changePasswordRequest. The handler comes lazily from NDDalretiaHandler.getInstance(). The interface, the account models and the service signatures have moved on, so this class has to be realigned in every method rather than patched in one spot.

The cause is a contract change, not a logic bug. Token, appUUID and tokenExpired are now properties on the interface, so I override them as vals with getters. I keep the bodies as they are: both token and appUUID still return an empty string, now typed as non-null String, and tokenExpired still returns tokenExpiredLiveData. Every operation now returns a nullable payload. Most of them become NDDalretiaResponse<Unit?>, signIn returns SignInResponse?, and deleteAccount returns DeleteAccountResponse?. SignInInformation, SignUpInformation and SignInConfig drop out of the imports. The handler is now taken from DalretiaSingleton.getInstance().handler, still behind lazy, so nothing is resolved when the agent is constructed.

For each request I map the old arguments onto the new model fields:
- sign-in: appUuid comes from the config's uuid, and clientId now comes from signInUserConfig.clientId instead of a literal.
- change password: the pair becomes previousPassword and proposedPassword.
- confirm user: it takes email, password, confirmationCode and a locale, and no longer takes a confirm-code UUID or confirm password.
- sign-up and forgot-password: each sends a locale.
- reset password: it sends password and confirmationCode.
Every service call now passes body = it.

I could have kept the old function names and bridged them with adapters, but the interface dictates the names, so adapting in place is the only option that compiles. The rest of the behaviour stays as it is:
- signOut still makes no service call and returns NDDalretiaResponse(Unit).
- resendConfirmCode still delegates to signUp with the same arguments, now including localeLang.

Some edge cases need attention. signIn's parameter is now typed NDSignInUserConfig, so the explicit cast inside becomes a no-op. The nearby comment about ClassCastException, and the KDoc mentioning NDDalretiaHandler.getInstance(), will no longer describe the code and should be reworded. confirmUser, signUp, forgotPassword and resetNewPassword still send the "YOUR_CLIENT_ID" literal, so signIn is the only call that carries a real client id. I need to check what the backend expects there. The empty-string token and appUUID are unchanged placeholders, and callers that compared them to null will now always see a non-null value.

Beyond this file, the deleteAccount body is not touched here, but its return type changes. I still need to confirm that the service's deleteAccount call takes the DeleteAccountData the way the body passes it and returns DeleteAccountResponse?. Call sites of getToken, getAppUUID and getTokenExpired, and of signUp, confirmUser and resendConfirmCode, probably need updating to the new names and parameters.

A test should fake the account service and capture the bodies it receives. It should assert that:
- signIn forwards email, password, uuid as appUuid, and the config's clientId.
- confirmUser, signUp, forgotPassword and resetNewPassword put the locale and confirmationCode into the right fields.
- resendConfirmCode produces the same SignUpRequest as signUp.
- signOut returns Unit without touching the service.
- tokenExpired exposes the same LiveData the class posts to.